Effect calls in our Compose UI code go through an unclear helper, `D0.U_2.d`, so nobody can tell that it starts a keyed coroutine effect. In the fade-in component, call the standard Compose effect API directly, so the intent is readable and keying behaviour is explicit.

Right now the fade-in code remembers a `FadeInEffect` built from the two `animatableFloat` instances. It then passes that effect and `unit` as the key to `D0.U_2.d(composer, key, block)`. That helper has an unclear name and puts the composer first, which hides that this is a `LaunchedEffect` keyed on `unit`. With `unit` as the key, the effect should start once and not restart on recomposition. I'm replacing the call with `androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, block, composer, 0)`. That matches the real runtime signature: key, then block, then composer, then a changed mask of 0. It is the same form used at the other call sites being moved to `EffectsKt`.

Some files instead route through a Kotlin wrapper, `D0.EffectCalls.launchedEffect`. This Java file can call the runtime directly just as easily, so I'm not adding that layer here. The argument order is the easy thing to get wrong. A test should check that the fade-in effect launches exactly once across recompositions and still animates the box.